Several job tests each repeat the same long block to load the class list from the stubbed server and wait for any callback result. The copies make the tests hard to read and easy to let drift apart. I want that wait expressed once and shared, with every test keeping its current behaviour.

Today each test, including this insurance-page test, builds an AtomicReference and passes an anonymous MVPModelCallbacks to AiClassFrameHelper.getClassListByNet. onSuccess stores the result, or the string "null" when the result is null, so the waiting condition still ends. onException stores the BaseModel and onError stores the Throwable. Then AiClassTestSupport.await polls until the reference is non-null. Only the side effect matters: once any answer arrives, findClassById can be called. The same block appears in the past-course, class-pages, learn-report, special-class, video/PDF cache and offline-reader tests.

I'll move this into one helper on AiClassTestSupport, answerOf. It takes the callback-accepting call, here the method reference AiClassFrameHelper::getClassListByNet, and waits the same way. It must keep the null-to-"null" mapping and treat exceptions and errors as answers too, or a null success or a failed request would hang until timeout. Each test then loses its BaseModel and MVPModelCallbacks imports, and its AtomicReference import where nothing else in the file uses it. In this file I still need to check whether AtomicReference is used elsewhere before removing that import. The unchanged assertNotNull on findClassById's result checks that the class list really loaded through the helper.